Our mappers and loaders still return the old async Attribute type, and they import it from two different packages (app.core.dataflow.async and com.shared.dataflow.async). Meanwhile WorkContext already lives in app.data.async. These classes, the collection movies mapper among them, should declare their results as the app.data.async Observable type, so the whole data flow layer speaks one async type.

CollectionMoviesMapper is a stateless Lambda singleton implementing Function1 from Collection to an Attribute of a list of movies. Its invoke only null-checks the argument and returns DistantFutureKt.getPresentOrNearFutureItems(it). Its sibling, CollectionWatchedMoviesMapper, does the same with getDistantFutureItems. The only issue is the declared type. Attribute comes from app.core.dataflow.async here, while other loaders use com.shared.dataflow.async, so callers end up bridging between two async abstractions. Observable in app.data.async sits next to WorkContext.

I am swapping the type in the import, in the Lambda type argument, in the Function1 return parameter and in the invoke signature. The body stays as it is. This only compiles if DistantFutureKt's item getters already return Observable or are being switched alongside, which I still need to check. I could wrap the result in an adapter instead, but that would keep both abstractions alive. The same rename applies to the sibling mapper, the name selectors, the ActedIn and WorkedOn loaders, and WatchAttributeMapper. A test should check that invoke still returns exactly what getPresentOrNearFutureItems yields for a collection, and that a null argument is still rejected.